The thumbnail code in FileElementView gates Android API calls on bare SDK numbers (29 and 27). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, so the intent is clear to anyone maintaining the version-specific paths.

Two places in the view compare Build.VERSION.SDK_INT against raw integers. When a thumbnail request is cancelled, MediaStore.Images.Thumbnails.cancelThumbnailRequest is called only when SDK_INT is below 29. When a video frame is grabbed, getScaledFrameAtTime is used at 27 and above, and getFrameAtTime is the fallback otherwise. Nothing is broken. The readability cost is that a reader has to recall which release each number is before they can judge whether the guard is right.

I will replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.O_MR1. Those constants equal 29 and 27, so the < and >= comparisons, and which branch runs on each device, stay exactly as they are. I prefer the framework constants to local named constants because lint and IDE tooling recognise them. No behaviour test is needed. At most, I will check that the code still compiles and that lint's API checks still accept both guarded calls.